In the central-control temperature screen's config-send path, the byte array sent over the gateway socket is held in a local named `testByte`. That name suggests leftover test code, not the real outgoing frame. It should read plainly as the frame being sent, with behaviour unchanged.

In this method, `ActionUtil.deviceConfigRoom` builds a JSON object for the whole device under "device/cfg". `SocketSendMessageUtils.setConversion` turns that JSON into bytes, using the gateway key (gwno plus gwtype) and "ac_panels/get". `TaskCenter.sharedCenter().send` then pushes those bytes to the same gateway key. The byte array lives in a local called `testByte`. That name makes a reader wonder whether this is a debug send or whether something else should go out. In fact it is the production frame on the socket path, next to the MQTT `sendMsg` built just below.

I'm only renaming the local to `frame`. The `setConversion` and `send` calls and their arguments stay the same. The variable is local and used only in the next line, so nothing else needs to change. I'm not touching the MQTT branch or the "ac_panels/get" topic here; whether that topic suits a "device/cfg" payload probably deserves a separate look. No new test is needed beyond the method still compiling and sending the same bytes.